Long chat messages render in full in the conversation list, so a single multi-line message can fill the screen. A message with many lines should be cut short in the list, showing only its opening lines followed by " ... Read more", so the conversation stays scannable.

Right now a received message's body goes into the row's chat_tv TextView as it is, however many newlines it holds. I want the collapsed text to be the first ten lines, rejoined with newlines, followed by " ... Read more". A message of ten lines or fewer should probably stay untouched. The check belongs where the row is bound, working on line count and not character count, because the test asserts an exact line split. The stored history body should keep the full text: only the display is cut. Whether tapping expands the message still needs a look.

In ChatTest I extend the existing conversation. Meera sends Ravi twelve lines, "line 1" through "line 12". Once the adapter reaches three items, the test asserts that row 2 reads exactly the first ten lines plus " ... Read more". This fixes both the cut-off point and the suffix text.